The configuration-challenge screen handles its UI callbacks in inline anonymous lambdas: the time-field click, the "challenge loaded" observer and the "time picked" observer. The other fragments do the same. These reactions have no names, cannot be called on their own and cannot be tested apart from the lifecycle wiring. We want every screen's callbacks to go through the app's shared dispatching for clicks and LiveData changes, with each reaction as a named entry point that is reachable from Java. Behaviour on screen must not change: the time picker, the time text, edit-mode loading and the save button all work as they do today.

Today `onCreateView` inflates the layout and finds `edTime`. It gives that field a lambda click listener that passes the clicked view to `showTimePicker`. On first creation it fills in the current time. In edit mode it also disables the activity's `fabSave` and calls `loadData`. `loadData` observes the view model's challenge LiveData once, against `viewLifecycleOwner`, through an anonymous `Observer<Challenge>`. That observer re-enables the fab and fills the form. `showTimePicker` observes the picker's time LiveData against the fragment with another anonymous observer, which writes the text into `edTime`. Each of these reactions lives inside a closure. Nothing outside the closure can call it, and a test cannot reach it without driving the whole lifecycle.

The project is moving these callbacks onto shared dispatchers. `ChangeDispatcher` handles LiveData changes and `MainChallengeClickListener` handles clicks. They are constructed with a target, here the fragment or a view. I still need to check exactly how they pick the handler. Probably they look up a static method on the companion that takes the target plus the payload. That is why the other fragments are getting `@JvmStatic` companion functions such as `openChallengeSummary`, `onChallengeListChanged` and `onNewChallengeButtonClick`, each shaped as (target, value). I'll follow the same shape here so that the dispatchers' resolution works the same way on every screen.

So the bodies move into the companion. `onTimePickerClicked(fragment, clickedView)` forwards to `showTimePicker`. Kotlin lets the companion call the private method, so `showTimePicker` can stay private. `onChallengeLoaded(fragment, challenge)` takes the old observer body unchanged, wrapped in `with(fragment)` so that `requireActivity()` and the fragment's fields still resolve the same way. `setTimeText(view, text)` takes the time-picked body. That body needs the view the picker was opened from, not the fragment, so its dispatcher is built with that view. I could have kept the lambdas and only extracted named private methods. That would not feed the shared dispatch, and the other screens would still be inconsistent with this one.

The lifecycle owners must not change. The load observer stays on `viewLifecycleOwner` through `observeOnce`. The time observer stays registered on the fragment itself, one registration per click, as the existing comments describe. The `savedInstanceState == null` guard, the fab disable before `loadData`, and the argument parsing in `onCreate` also stay exactly as they are. The lifecycle overrides move below the companion only because the companion grows. Their bodies stay the same. The comment about the listener receiving the time field as `clickedView` still holds, as long as the click dispatcher passes the clicked view through. I need to confirm that in `MainChallengeClickListener`.

Other pieces need checking too. The `Observer` import may become unused in this file, and the new imports for `ChangeDispatcher` and `MainChallengeClickListener` have to be added. I should also check how `ChangeDispatcher` picks the right method when two handlers take the same kind of target. Here two handlers take a fragment and one takes a view, and `setTimeText` takes a bare `View`, so a lookup by type might be ambiguous. All three handlers must be public and `@JvmStatic`, or reflection on the outer class will not find them.

A test should pin down four behaviours. Tapping `edTime` opens the time picker. Picking a time writes the formatted text into `edTime`. In edit mode `fabSave` is disabled on first creation, re-enabled once the challenge loads, and the form fields match the challenge. After a configuration change, restored field text is not overwritten. Calling `onChallengeLoaded` and `setTimeText` directly with a fragment or view should also give the same result as the dispatched path.